The event-message builders in the statsd structured logger package do not agree on their support types. This request builder refers to its base builder, byte-string type and copy-before-edit helper by one set of names. Its sibling builders use other names for the same ideas, and some of those names are unclear. Callers of the `...Bytes` getters and setters therefore meet different parameter and return types depending on which event they build. I want the request builder brought onto the same protobuf-lite vocabulary as the message class and its siblings. Its fields and behaviour must not change.

Today `AmcApiRequestProto$AmcApiRequest$Builder` extends `MessageBuilder` and imports `BuilderAccess` and `ByteSequence`. Every `clearX` and `setX` method calls `BuilderAccess.mutableInstance(this)` to get an editable message, calls the matching method on the message, and returns the builder. The getters cast `this.instance` to `AmcApiRequestProto$AmcApiRequest` and delegate to it. The string fields (api identifier, connected clients, both connection-state spellings, exception, OCMS version, old connection state, request id) each also have a `...Bytes` getter and setter typed with `ByteSequence`.

The problem is drift. The message class this builder wraps is being moved onto `GeneratedMessageLite`, with `ByteString`, `CodedInputStream`, `Parser` and related types. Its `getApiIdentifierBytes` and similar methods will then return `ByteString`. This builder implements `AmcApiRequestOrBuilder` and forwards those calls, so its `ByteSequence` signatures would no longer line up with the interface or with the instance it casts to. The sibling builders are being moved the same way. `AmcConnectionStatusChange` currently uses `BuilderHelper.mutableMessage`, and `AmcApiResponse` uses unclear names like `_2eB`, `_2Yg` and `_2b7.A02`. Leaving this file alone would make it the odd one out.

My plan is a mechanical rename with no behaviour change. The superclass becomes `GeneratedMessageLite$Builder`, keeping the same two type parameters and the same `super(AmcApiRequestProto$AmcApiRequest.DEFAULT_INSTANCE)` constructor. `ByteSequence` becomes `ByteString` in every getter return and setter parameter. Every `BuilderAccess.mutableInstance(this)` becomes `BuilderHelper.copyOnWrite(this)`. I could keep `BuilderAccess` as a thin alias, or add an overload that accepts both byte types. But the message class and siblings settle on one vocabulary, and two names for one concept is exactly the inconsistency I'm removing. `copyOnWrite` also says what the helper is for: copy the shared instance before editing it, so a message already returned from `build()` isn't mutated by later setter calls.

The edge case that matters is that semantic. I'm assuming `BuilderHelper.copyOnWrite` behaves like `mutableInstance` did: it returns the builder's own editable instance, copying it first if it is still shared. That needs a check in `app.core` before I trust it. If it only returned `this.instance` without copying, builders reused after `build()` would leak edits into built messages.

The duplicate `CurrentConnetionState` and `CurrentConnectionState` field pairs both stay. They are distinct fields on the message. The numeric setters `setApiName(long)` and `setDuration(long)` only change which helper they call.

Other places still need a look. Any caller that passes a `ByteSequence` into these `...Bytes` setters, or stores the result of the getters, will have to move to `ByteString`. Whatever still imports `BuilderAccess`, `MessageBuilder` or `ByteSequence` should probably be migrated too, or those types removed once nothing refers to them. The message class must expose methods with exactly the names the builder calls after `copyOnWrite`: `clearApiIdentifier`, `setApiIdentifierBytes(ByteString)` and so on. The builder won't compile otherwise.

A test should build a request with every string field set through both the `String` setter and the `ByteString` setter, then read the values back. A second test should call `build()`, then change a field on the same builder, and assert that the first built message keeps its old value. That pins down the copy-on-write contract rather than just the renamed types. A round trip through the message's parser would confirm that field numbers such as `APIIDENTIFIER_FIELD_NUMBER = 10` still encode as before.